The client-side decryption class carries dead weight that makes the code harder to read and triggers compiler and IDE warnings. deleteFile creates a File object it never uses. AES_DEC builds an Enc instance it never touches and copies its key parameter into a needless local. The main decryption routine copies sk into a variable nobody reads, and it calls a redundant toString() on a String. I want these cleaned up without changing what any method does. The same tidy-up is going on across the other classes in the project.

This class currently has several pieces of code that do nothing. In deleteFile, new File(path) is assigned to f, and f is never read. The FileWriter opens the path directly. In AES_DEC, an Enc instance en3 is created even though decryptFile is called statically on Enc. The key is also copied into cKey before being passed along. In the main routine, El_key is assigned from sk and then never used. The key string gets .toString() called on the result of replace, which already returns a String. p starts as new BigInteger("0") only to be overwritten by the parsed line.

I plan to drop the unused locals and pass AES_Key straight into Enc.decryptFile. I will use BigInteger.ZERO as the placeholder and remove the redundant toString(). Two points need care. First, I have to check that the Enc constructor has no side effects before I delete new Enc(); for example, it might set up a cipher provider. Decryption should still work, because decryptFile is invoked statically. Second, the println of cKey after the key cleanup refers to a different variable, not the local in AES_DEC. It stays as it is. Likewise, the BigInteger ZERO initial value is replaced by the parsed line anyway, so the behaviour is identical.

The other classes get the same treatment: unused imports, stray instances and new String(...) wrappers are removed there. A good check is that the project compiles with no unused-variable warnings in this class. A decryption run over a known encrypted file should also produce byte-identical output at destination_location/M.